The exam-type tab's news list misbehaves in a few ways. If the fragment starts without a connection, scrolling to the bottom never loads more items, even after the connection comes back. When the list is loaded again from the top, the paging offset carries over from before, so the first page can start partway through. Tapping the last row, or a row with no matching item, can fail or show the error toast instead of opening the category web page. The list should page correctly in all three cases.

Right now the fragment only attaches the load-more listener to `lv` inside the connected branch of the network check. If that check fails, the else branch only shows the "No Internet Connection! Try Again." toast, and no listener is ever set. Later pages then never load, even after a retry brings in a first page. I want to set the listener after the if/else so it is always attached. Each `onLoadMore` call still adds 10 to `list_counter` and starts an "on_load" `GetNewsTask`. Whether that task handles being offline cleanly still needs a look.

In `getlistview`, `itemModelList` is cleared before a "first_load", but `list_counter` keeps whatever value earlier scrolling gave it. A reload therefore asks for an offset instead of the start. Setting it to 0 right after the clear keeps the counter in step with the empty list.

The item click handler calls `itemModelList.get(position)` with no bounds check. The later range check uses `position <= itemModelList.size()`, which lets `position == size()` through, possibly the footer row of `LoadMoreListView`. I want to fetch the description only when `position < itemModelList.size()` and use an empty string otherwise. I also want the range check tightened to a strict `<`, so that out-of-range taps reach the existing else branch that opens `WebviewActivity`. A null description still ends in the outer catch, as the comment says. I'm leaving that alone.

Tests should cover three things. Load-more should fire after starting offline. A reload after scrolling should request offset 0. A tap at `position == size()` should open the web page and not throw.